The contract list plugin is harder to read than it needs to be. The pre-payment check in the push handler tracks its result in a variable called `flag`. The name does not say whether `true` means the contract passes or is rejected, so the "if (flag) show tip and cancel" step needs to be traced back each time. The three reads of the `billType` open parameter also carry `(String)` casts that add noise. I want the code tidied so the rejection logic reads plainly. Filtering, new-bill setup, button enabling and payment rejection must all behave exactly as they do now.

In the payment check for contract type "A", `flag` starts as `true`. It is set to `false` in two cases: when the unpaid amount is greater than the amount payable (`compareTo(...) == 1`) and a date is present with the current time before the calendar value moved forward three months, or when the unpaid amount is not greater at all. If it is still `true` afterwards, the handler shows the tip with the bill number and calls `args.setCancel(true)`. So the variable actually means "this bill is rejected". I will rename it `rejected` so the final `if` says what it tests. The assignments and conditions stay exactly as they are. I am only renaming, not reworking the check into a positive "allowed" boolean. Inverting it would touch every branch and risk changing the outcome for a change that is meant to be about readability.

The three `billType` reads, in `setFilter`, the add-new handling and `afterBindData`, each cast the result of `getCustomParam` to `String`. The assignment to a `String` local probably compiles without the cast because `getCustomParam` is a generic method whose return type is inferred from the target. I still need to confirm that signature in the platform API before I drop the casts. If it really returns `Object`, the casts have to stay. If it is generic, a non-String value still fails at the same assignment, so the behaviour does not change.

Nothing else in the class needs to change. I'll check that no other local already uses the name `rejected` in that scope. The null checks on the parameter stay as they are. A missing `billType` still means no extra filter in `setFilter`, still cancels new-bill creation with a tip, and still leaves the buttons untouched in `afterBindData`.

Since the intent is to preserve behaviour, tests should pin down the existing outcomes. An unpaid amount equal to the retention amount passes, as the comment's 100/100 example says. An unpaid amount above retention is rejected when the date is null. It passes only when the date is set and now is before the three-month mark. Contract types other than "A" are rejected. The `billType` filter should be added only when the parameter is present.